TaskDispatcher is one of several shared callback classes that still implement a critical-section callback under a cryptic interface name. Its method is a bare single-letter `b()`, and inside it calls `i.b()` on the `q5.j_2` receiver. Readers cannot tell that this runs inside a transport synchronization guard or that it resets client health metrics. The same opaque contract is renamed in the sibling dispatchers, and this class should match them so the behaviour reads clearly.

Today TaskDispatcher lists `s5.a_2.a_3` among its many interfaces. It satisfies that interface with a method named `b()`, which casts `f$0` to `q5.j_2`, calls `i.b()` on its `i` field and returns null. The sibling classes MultiTaskHandler and CallbackDispatcher are moving to `SynchronizationGuard.CriticalSection` with `execute()`. CallbackDispatcher's body shows the same `q5.j_2.i` field exposing `recordLogEventDropped`, and MultiTaskHandler's body shows `ClientHealthMetricsStore` exposing `loadClientMetrics`. So `i` is probably a `ClientHealthMetricsStore`, and the old `b()` on it is probably its reset operation. If TaskDispatcher keeps the old interface, it ends up inconsistent with its siblings, and it breaks outright if that interface goes away.

I'll import `SynchronizationGuard`, replace `s5.a_2.a_3` in the implements list, and rename the override to `execute()`. The body calls `resetClientMetrics()` and keeps returning null. I won't add a cast of `i` to the store type, because the sibling code already calls a named store method directly on `uploader.i`.

The `q5.j_2` cast stays, since nothing indicates that class is being renamed. I'm assuming `resetClientMetrics` takes no arguments, as the old `b()` didn't. That assumption and the guess that `b()` maps to reset both still need a check against the store's declaration. Any caller that invoked `b()` through the old interface also needs a look. A test should pin down that running this dispatcher as a critical section resets the receiver's client metrics exactly once and returns null.